The pull-to-refresh header in XListView does not collapse to zero height. At rest, and again after stopRefresh, the header row keeps the height of its hint text, so a strip of "下拉刷新" stays visible above the list. It should take no space until the user pulls.

Right now the constructor gives mHeaderView layout params with height 0 and adds it as a header view. setHeaderHeight clamps the height to at least 0 and reapplies the params. ListView probably treats a child height of 0 as unconstrained when it measures, so the header wraps its content. That content is the visible mHeaderHint, which is why the header never really reaches 0. The same thing happens when stopRefresh collapses it. I need the hint to disappear whenever the height is 0, so I'll tie mHeaderHint's visibility to params.height > 0 inside setHeaderHeight. I'll also call setHeaderHeight(0) in the constructor, so the initial state goes through the same path instead of relying on the raw params.

This works because, apart from the constructor's initial params, setHeaderHeight is where height gets set, which is better than patching each caller. Text updates for the pull hint stay as they are. In the test, I'll assert that getChildAt(0) has height 0 right after show(), before any pull. Then, after stopRefresh, I'll idle the main looper, since the collapse probably finishes asynchronously, and assert height 0 again. Finally I'll confirm that a later pull still refreshes a second time.